The test harness now takes audio at real playback speed, as a phone speaker would. The play test for the second music track starts the show from the beginning and expects more than twenty seconds of audio within a twenty-second wait, so it can no longer finish in time. The test should still prove that the second track plays, with its position past twenty, and still run quickly.

The harness now registers a listener on ShadowAudioTrack that sleeps for as long as each PCM buffer would take to play. Before that, decoded audio went through as fast as the decoder could produce it. The play test calls OnStartPlayStream(1, 11, 0) and waits up to 20 seconds for "High Note" to become the TrackName. It then asserts PcmBytes > 20 * 22050 * 4 and CurrentPlayPos >= 20. At real-time pace, reaching position 20 from zero needs at least twenty seconds of playback, which leaves no margin inside the wait. I think the third argument is the start offset in seconds, so I'll start at 17. That keeps the jump close to the point the test cares about.

Starting late changes what the test can expect. Only about three seconds of audio get written, so the PCM threshold drops to two seconds' worth, 2 * 22050 * 4. This still proves audio really flows at 22050 Hz. With paced output, the track name can probably switch to "High Note" before CurrentPlayPos reaches 20. So I'll make the position check part of the WaitFor condition rather than a separate assertion afterwards. The station, stream, artist, track count, CurrentTrackNr and notification checks stay as they are.